The test for sharing a web address into the app only checks that the shared text is consumed from the flow. It never confirms that the user actually lands on the save-pages screen, so a regression that drops the shared link silently would still pass. The test should pin that outcome.

Today sharedTextReachesTheFlow drives the activity through start, resume and visible, idles the main looper, and asserts that sharedTextFlow is back to null. Its doc comment only says the root "opens it" and clears the flow. Clearing the flow is necessary but not sufficient: the root could null the value without ever navigating. The user-visible promise is that a shared address opens the screen for saving web pages, and nothing checks that.

I'll reuse the collectTexts helper, which I expect walks the view tree from the decor view and appends each view's text into a StringBuilder. Then I'll assert that "Save web pages" appears in it, passing the collected text as the failure message so a mismatch is easy to diagnose. Asserting on a visible label keeps the test tied to what the user sees rather than to navigation internals. The check has to run after the looper idles, where the null assertion already sits. I'll also update the doc comment to name the save-pages screen.